The `SpinnerAdapter` that backs our selection popups exposes its item callback only through a Java-style setter. Every Kotlin call site has to write `setCallback(...)` instead of the idiomatic property form. This is awkward next to the adapter's other settings, such as `maxLines`, which are already plain properties. The callback should be readable and assignable as an ordinary Kotlin property. Every screen that builds one of these popups (shipping info, invoices, fee calculation, receiver info and others) should then be updated so the project compiles and behaves exactly as before.

Right now each popup in this fragment builds a `SpinnerAdapter<T>` for some type: `DeliveryPickupShift`, `DeliveryRequirement`, `Branch`, `PostOffice`, `VendorConnectedService` or `ShopAddressGHN`. It hands the picker or listener over with `adapter.setCallback(...)`, registers the adapter on the popup with `registerType`, and in some cases then calls `show()`. The `Branch` popup also sets `adapter.maxLines = 2` as a property one line earlier. The callback is the odd one out, which points to the adapter declaring it as something other than a plain `var`. Probably it is a private field with an explicit setter method.

I'll make `callback` a public mutable property of type `SpinnerAdapter.ItemCallback<T>?` on the adapter. Kotlin code can then write `adapter.callback = listener`. I'm not keeping `setCallback` as a separate function. On the JVM it would clash with the setter the property generates, and keeping two ways to set the same thing is exactly what I want to remove.

This means every caller has to move at once. Here that is six spots. Elsewhere it includes `DeliveryInvoiceDetailFragment`, `InvoiceAdapter`, `CalculateFeeFragment` and `ReceiverInfoFragment`, and I'll search the project for any remaining `setCallback` uses. One edge case is the `apply { }` blocks in `CalculateFeeFragment`. There the local variable is also named `callback`, so the assignment must be written `this.callback = callback`. Otherwise it reassigns the local instead of the adapter's property. Behaviour must stay identical. A test should check that a popup built with the assigned callback still shows labels from `getLabel` and still delivers the user's selection to the listener.